In the book file picker, the view-holder switch uses the bare numbers 1 and 2 for the directory and checkable item types. This hides what the cases mean and can silently fall out of step with the picker library's own view-type values. It should key on the library's named view types instead.

Right now `onCreateViewHolder` in `BookFilePickerFragment` calls the superclass and then switches on `viewType`. For cases 1 and 2 it casts the holder to `DirViewHolder`, sets middle ellipsizing on its text, and swallows any cast failure. The numbers 1 and 2 are meant to be the directory and checkable types defined by the file picker library. Nothing in this file ties them to those definitions, so a reader has to guess, and a library update that renumbers the types would quietly break the ellipsizing. I'll reference `LogicHandler.VIEWTYPE_DIR` and `VIEWTYPE_CHECKABLE` and add the import.

Those should be compile-time constants, so they work as case labels. I still need to confirm their values in the library version we build against. If they differ from 1 and 2, the change alters which rows get middle truncation, and it fixes a real mismatch rather than just renaming. The comment wording changes to match. The try/catch behaviour and what the other view types fall through to stay the same. A test should check that directory and checkable rows end up with `TextUtils.TruncateAt.MIDDLE` on their text view.